The first-start privacy agreement flow (launch the app, wait for "同意", tap it) is copied into RepairTest, InstallTest and HomeTest, and the copies differ. The Repair and Install copies leave the login screen that the agreement opens still pending, so a later screen wait can pick it up instead of the list screen. All three tests should share one agreement step that leaves no stray screen behind.

Right now RepairTest and InstallTest each build LaunchActivity, wait for "同意" and tap it through UiFlow.tap. Neither consumes the login screen that agreeing starts. HomeTest keeps its own private agreeOnLaunch, which taps with withText(...).performClick() and then calls SignedIn.INSTANCE.next() to take that login screen. So the Repair and Install versions leave the login activity queued, and whichever wait comes next can grab it instead of the screen the test expects. HomeTest has that step but lives in its own copy.

I'll move one agreeOnLaunch into UiFlow. It builds LaunchActivity, waits until top("同意") finds the button, taps it with tap, then calls SignedIn.INSTANCE.next() so the login screen is taken there. I use top for the wait because tap also finds the button through top, so the wait and the tap agree on the same popup. All three tests then call it, and RepairTest's and HomeTest's now-unused LaunchActivity and Robolectric imports go. AppMenu's private find helper may no longer be used; I'll check for other callers before deleting it. The test that matters is that RepairTest and InstallTest reach their list screens after agreeing, not the login screen.